The KYC step fragments and several client-screen fragments are cluttered with casts that do nothing. Examples are the casts of `view_pager` to `CustomViewPager` and of list elements to `IamPepFlag` or `ClientFatcaReportUpload`. The goal is to remove that noise so the navigation code reads cleanly, with no change in behaviour.

In this step-six fragment, the back handler and the next handler both wrap `((KYCActivity) mActivity).view_pager` in a cast to `CustomViewPager` before calling `setCurrentItem`. The back handler moves to item 4 and the next handler to item 6, either when `isUpdateUi` is set or when `validationCheck()` passes. The same pattern appears in the step-three and step-five fragments. The step-three fragment also casts elements of a list that is probably already generically typed. Because the casts compile away without effect, `view_pager` is presumably declared as `CustomViewPager` already, or `setCurrentItem` is inherited and enough on its own. I should confirm that declaration in `KYCActivity` before I drop them.

The fix is purely mechanical. I keep the `(KYCActivity)` cast, since `mActivity` is a plain activity reference, and drop only the outer cast. All page indices, null checks, and the branching on `isUpdateUi` versus validation stay exactly as they are. Nothing new needs testing. A successful compile shows the types line up, and a quick check should confirm that back and next still land on the same pages.